The email login screen rebuilds several fixed pieces of UI inline on every composition: the empty placeholders of the phone-number and password fields, the chevron-plus-label content of the "phone number login" button, and the "forget password" label. These pieces take nothing from the screen's state, so they should be defined once and shared, in line with the other login and language screens. The main login button should also clearly be the Material 3 button rather than depend on which `Button` the name happens to resolve to. What users see and how the screen behaves must not change.

Today the phone-number and password `TextField`s each pass a placeholder lambda that draws an empty `Text` at 16.sp in `Color(0xFF7D83A3)`. The phone-login button's content is a `ChevronLeft` `Icon` followed by the `phone_number_login` string, and the forget-password button shows the `forget_password` string. Both labels are 14.sp, W500, centred, in the same grey. None of these lambdas reads `model` or any other local, so there is no reason to allocate them at each call site. I will point each slot at a shared composable value held in `ComposableSingletons$EmailLoginUIComposeKt`, the same approach the other login and language screens take. The reference names, such as `lambda$1403647983`, are unclear on their own. I still need to check that each one draws exactly what the inline code drew, especially the two string resources and the icon tint.

The login `Button` at the bottom is the one call here that stays unqualified. The screen probably mixes Material libraries, since the styled buttons pass `buttonColor` and `elevation` objects, so I will write it as `androidx.compose.material3.Button` to make the intent explicit. Its click handler stays as it is: it checks `loginEnabled` before calling `model.handleLogin()`, because the button itself is never disabled. I will leave `onValueChange`, the `KeyboardType.Phone` options and `contentPadding` alone. One thing still needs a look: whether the import list still needs `Icon`, `Icons`, `TextAlign` and `stringResource` once the inline bodies are gone, and whether a plain `Button` import is left unused.

A UI test should pin down several things. Both fields show an empty placeholder. The phone-login button shows the chevron and the `phone_number_login` text, and calls `changePhoneLogin`. The forget-password button shows its text. Pressing login with empty fields does not call `handleLogin`, while pressing it when `loginEnabled` is true does.